The bold accessor on the text element model is oddly named `isBold2`, unlike the usual Java bean naming. Callers expect the conventional `isBold()` getter for the resolved bold state. It should be renamed so the API reads naturally and is discoverable, with no change in behaviour for property reads or change events.

The public final method `isBold2` just returns `isBold()` from the underlying `JRTextElement`, which is the resolved bold value. It is used in three places in this class. `getPropertyValue` converts it with `PropertyValues.booleanToInteger` for `propBold`. `setPrintRepeatedValues2` and `resetBold` use it to capture the old value before setting or clearing the flag on the `JRDesignTextElement`. The "2" suffix has no clear meaning. It breaks the bean convention tools and callers rely on, so I am renaming it to `isBold()` and updating those three call sites. A forwarding alias would keep the confusing name alive, so I am not adding one.

The method is public, so callers elsewhere in the project probably still reference `isBold2` and need a search. The sibling `isItalic2` has the same odd form. I leave it alone here. Behaviour must not change: a test should check that the bold property still reads as the resolved integer, and that set and reset still fire `propBold` with the correct old value.